The member list adapters expose methods named appendCharacters and updateCharacters even though they hold Member or BOD rows, not characters. That misleads anyone reading or calling them. The list-update methods should be named for what they actually handle, with all call sites and tests kept working.

MemberAdapter's appendCharacters adds the given members to the held list and notifies only the inserted range, starting at the old size. Its updateCharacters swaps in the caller's list by reference and calls notifyDataSetChanged. BusinessListAdapter and BodAdapter have the same updateCharacters shape. The "Characters" naming is probably a leftover from sample code and tells readers nothing about members. I am renaming to appendMembers and updateMembers and leaving the bodies alone, because the behaviour is fine. That includes the by-reference aliasing the Javadoc warns about. I am also updating that Javadoc to point at the new name.

BodAdapter holds BodModel, so updateMembers is a loose fit there. I keep it anyway for one consistent name across the adapters. Every caller has to switch: MemberFragment, BusinessListFragment and SearchResult. Any other callers still need a search, because a leftover call would fail to compile. Alongside this, I am renaming the unclear register() helper in MembersTest to registerGroup() and the misleading memberList parameter in HallBookingHistoryAdapter.appendHistory to histories. No test needs to pin down new behaviour. The existing tests only have to compile and pass.